The codebase has several parallel copies of the same two callback interfaces. There is a no-argument "action" callback and a one-argument "date" callback, and they sit in different packages: w3, callback, function and functions. Because the copies do not interoperate, a lambda or listener made for one cannot be passed where another is expected. That makes wiring dialogs, view models, cache properties and permission flows together awkward and error-prone. These call sites should all use one standard zero- and one-argument function type, so callbacks can be passed freely between components.

In this file, TaggedCallback is a multi-purpose dispatcher that casts its captured objects to w3.ActionCallback and w3.DateCallback. The permission branch (case 0) casts obj to ActionCallback and names it onPermissionGranted. The date-confirm branches for AddBirthDayFragment, AddMemorialFragment and AddScheduleFragment (case 5, case 6 and default) cast obj to DateCallback. The item-click path reads this$0.recordListener as a DateCallback, calls invoke on the selected list item, and does nothing when the listener is null. Other parts of the project declare their own ActionCallback and DateCallback in other packages. Those types are structurally identical but nominally distinct, so the same closure cannot cross package boundaries.

Adding adapters between the copies, or merging everything into one of the existing packages, would still leave a homemade type. Kotlin's Function0 and Function1 are already what lambdas compile to, so I'm switching to kotlin.jvm.functions.Function0 and Function1 everywhere. Both have an invoke method, and the existing call sites here only ever call invoke. That means the only edits in this file are the imports, the declared types and the casts.

The casts are where runtime risk sits. Whoever constructs a TaggedCallback for case 0, 5, 6 or default now has to pass a Function0 or Function1. An object that still implements the old w3 interface would fail with a ClassCastException. Likewise, recordListener in this$0's class has to become a Function1 at the same time. The other files move in step: MemorialDayViewModel's delete, save and update methods, StringCacheProperty's onChange and storeProvider, CommonDialogs' show* methods, DelayOptionClickListener, and the WorkFlow.onFinished field. I still need to check whether anything else implements the old interfaces or relies on them as a marker, such as WorkFlowFinishCallback being assigned into onFinished. Once nothing references them, the old interfaces can probably be deleted.

Tests should check the following. Granting the permission still dismisses the tips dialog and invokes onPermissionGranted exactly once. Each date-confirm branch forwards to its own fragment's onConfirm. A null recordListener still makes the click a no-op, and a set one receives item.getList().get(i). The project should also compile with no remaining references to the old callback types.